The playback window callbacks and fields use misleading names: the minute-by-minute day record map is called "handshake data" and passed to onFrameData, and a DeviceInfo is stored as "channel". Rename them to say what they hold and when they fire, so the playback and search code reads honestly.

In this view the selected frame's record map is passed on through callback.onFrameData(frame.getHandshakeData(), frame.getCalendar()). Yet the byte array is a per-minute map of recorded footage for one day, indexed like [9 * 60], and the Calendar is that day, not a frame timestamp. Likewise window.channel holds a DeviceInfo, and sits right beside window.channelId, which is the real channel. That makes checks such as window.channel == device in the record search loop, and window.connect(window.channel, window.channelId, 13), read as if a channel were compared with a device.

I rename rather than add wrappers, so no stale names linger. DisplayWindow's field becomes device, its array becomes dayRecords with getDayRecords, and the WindowCallback methods become onDayRecords, onMinutePassed, onPlaybackStopped and onRecordSearchDone, each documented. Every implementer has to follow: PlaybackCallbackImpl, the test callbacks, and the getHandshakeData callers in ConfigScreensTest. Nothing should change in behaviour. The tests should still find the record bytes at 9 * 60 and see the "3 0" search result.